Several small bugs on the first step of the pickup-request input screen need fixing together. Tapping the clear button next to the address detail field leaves the old text visible in the field. When three ship types are offered, the third one sits alone in half the grid width instead of spanning the full row. With no card registered, the card button says "변경" instead of "등록". With no coupon list loaded, the coupon description is handled as if the count were known. The database instance opened for this screen is also never released when the view goes away, so it leaks.

In onViewCreated, Realm.getDefaultInstance() is passed straight into AccountInteractorImpl, and the fragment keeps no reference to it, so nothing can close it. Each time the view is recreated, another instance is opened and left open. I want to capture it in a nullable realm field as it is created, using also so the constructor call stays unchanged, and then close it and null it in a new onDestroyView. Closing in onDestroyView rather than onDestroy pairs it with onViewCreated, where it is opened. That matters for back-stack recreation. I should still check that nothing in AccountInteractorImpl uses the Realm after the view is destroyed.

The clear button only sets viewModel.address.value?.addressDetail to an empty string. The EditText never learns about that, so the old text stays. I'll also call setText("") on textViewAddressDetail. That fires the text watcher attached just below, which probably writes the empty value back into the model again. That is harmless, but worth a glance.

For the card label, the text is built as name + "/" + lastDigit, so it is never empty and the "등록" branch can never run. If both parts are empty the text is exactly "/", so I'll compare against that. This assumes an unregistered card has empty strings rather than "null" text, which I should confirm in the card model. For the coupon, size.let on a nullable Int runs even when the list is null, and null == 0 is false, so it falls into the else branch. Switching to ?.let skips the block when there is no list. For the grid, a SpanSizeLookup that gives position 2 both spans when itemCount is 3 puts the odd item on a full row. The lookup reads adapter.itemCount when it is called, so it will follow later data changes.

Tests should check that clearing empties the field, and that a card with empty name and digits shows "등록". They should check that a null coupon list leaves couponDesc untouched. A three-item list should lay out as two columns over one full-width row. Leak checking should show the Realm closed after the view is destroyed.